The group info client stops building once the group parsers and the request-sending code use their current signatures. Where member-list and attribute-list responses are parsed, the results are stored in variables typed as a concrete array list. Each request body is a buffered stream held as a plain input stream. These declarations need to match what the parsers return and what the request path accepts, so the client compiles again. Every group query (group lists, members, incremental members, details, attributes, cluster members) must send the same requests and return the same codes it does now.

Each group query in GroupInfoClient follows one pattern. It builds a request body as a byte array and returns -1 if that fails. It then wraps the bytes in a BufferedInputStream over a ByteArrayInputStream but declares the variable as InputStream. It sends the request and parses respInputStream. In two places the parse result is kept in a concrete ArrayList: the GroupMemberListParser result of type GroupMembersInfo and the GroupAttrListParser result of type GroupDetailInfo. Both blocks read infoList.get(0) and copy fields into the caller's object. An empty result makes get(0) throw, and the catch turns that into -1.

The build break most likely comes from signatures the client depends on. I expect the parsers' parse methods now return List rather than ArrayList. That would explain why assigning to an ArrayList local no longer compiles. Other code in the project is moving the same way toward more exact declared types, for example parseAppRegRspMsg now yields a SparseArray. For the request body, I suspect the code that consumes the stream now expects a BufferedInputStream, or at least relies on its buffering. Holding it as InputStream hides a type the object already has. I still need to confirm the exact parameter types at each call site before relying on this.

The fix is to declare the types that already exist. The request-body local becomes BufferedInputStream in all nine query methods. Nothing changes at runtime, because the constructed object is identical. The two parse results become List of the element type. The alternative the code seems to invite is casting the parser result back to ArrayList. I reject that because the cast fails at runtime as soon as a parser returns another List implementation. Neither block uses anything beyond get(0), so List is enough. Downcasting the request stream at each call site would also work, but it is noisier than declaring it correctly once.

Behaviour has to stay the same. The first-entry-only copy remains, and so does the empty-list path that throws on get(0) and reports -1. I am deliberately not adding an explicit emptiness check here, because that would change the logging and flow, not just the types. The stream is still built from the same bytes, so the request payloads do not change. Whatever closes inputStream and respInputStream later in these methods should be unaffected, since BufferedInputStream is still an InputStream.

Other edits follow from this. The file needs java.util.List imported if it is not already. I will keep the ArrayList import only if other code in the file still uses it, which is probably the case given the list-building code elsewhere. BufferedInputStream is already constructed here, so its import exists. Callers of the client's public methods are unaffected because none of their signatures change. Related changes elsewhere in the project (GroupInfoDb, GroupInfoProcessor, the camera proxy) need to compile together with this. I should build the whole module rather than this file alone.

A test should check that the member-detail query copies the first parsed GroupMembersInfo into the caller's object. It should check that the attribute query copies the DN, name and attribute op id from the first GroupDetailInfo. Both should return -1 when the parser yields an empty list. A further check should confirm that each query method sends a request body byte-identical to what is sent today and returns -1 when body creation fails.